Several settings and preference classes use deprecated boxing constructors and unclear local names such as `amethod`, `dayy`, `reduce`, `avalue`, `str` and `i1`. The deprecated calls cause compiler warnings and may break on newer Java versions, and the names make the parsing code harder to read and review. The code should be tidied so it compiles cleanly and reads clearly. Behaviour must not change: GMT offsets, high-latitude rules, date strings and the semicolon-separated notification and adjustment values must parse and format exactly as they do today.

The settings builder computes the default GMT offset by wrapping a ternary in `new Float(...)` and calling `.doubleValue()`. One branch is the literal -100f. The other wraps the custom string in a second `new Float(String)`. Both are deprecated boxing constructors, and I don't need either one. If I use `Float.parseFloat` on the custom string, the ternary yields a primitive float that widens to the `double` variable. That gives the same value as before: "5.5" still becomes 5.5, and the default-GMT branch still gives -100. Non-numeric text still throws NumberFormatException, which the comment above the field documents, so I keep that behaviour and don't add a fallback.

The rest is renaming, with no change in logic. The `HighLatitudeRule` local becomes `highLatitudeRule` and `dayy` in `formatDate` becomes `day`. In the notification and minutes-adjustment dialog preferences, the split array `reduce` becomes `fields`, and `avalue` in `onGetDefaultValue` becomes `defaultValue`. In the custom calculation dialog, I drop the `str` alias and use `value` directly, and `i1` becomes `minutesPosition`, which says what it holds. The existing comments describe behaviour I'm preserving on purpose: short field lists leave trailing zeros, long ones overflow the array, and 90 and 120 map to spinner positions 1 and 2. Any other deprecated constructors in the project probably still need a look.

Tests should fix the current behaviour so I can see it survives. The GMT offset should be -100 when default GMT is on, 5.5 for "5.5", and non-numeric text should throw NumberFormatException. `formatDate` should keep its pattern order and trailing space. The semicolon strings should parse to the same six values, including empty input falling back to the defaults.